In the number-handling path of the foreground service, the result of the SIM rule lookup is held in a variable called `simselected`, and the result type also has a field named `simselected`. Lines end up reading `simselected.simselected`, which makes the code hard to read and easy to misread when checking which SIM id is dialled or when a call is dropped. I want the local variable to get a clearer name, with no change in behaviour. A similarly confusing parameter name in the SIM list holder should be cleaned up the same way.

Today `handleNumber` calls `MultiSimSelector.getSimByRulesValidated(number)` and stores the `RuleResult` in a local named `simselected`. It then logs the chosen SIM. If the id is zero or more, it calls `startCallWithSim`. It returns on -6. Any other negative id goes to `StartCallByClick`. In each case a non-null `dialprefix` is prepended to the number with `concat`. Since the local and the field share a name, most accesses read `simselected.simselected`, and it is unclear at a glance which part is the object and which is the id. That is the whole problem: a naming issue, not a logic issue.

I am renaming the local to `simresult`, which says it holds the whole rule result and keeps the field `simselected` as the actual id. I could rename the field on `RuleResult` instead. But that touches every reader of the type, and probably other code depends on that field name, so renaming the local is the narrower fix. The log text "simselected=" stays as it is, so the log output does not change. The comparisons `>= 0` and `== -6`, the prefix handling and the order of calls must all stay the same. The odd extra indentation on the `StartCallByClick` prefix branch does not matter for behaviour.

In `SimRecyclerHolder.bindSim`, the `SettingObjectSim` parameter is named `sdoListener`, which suggests a listener rather than a SIM. I am renaming it to `sim` in all its uses, including the click callback. Nothing functional changes, so a test only needs to confirm the same routing as before: ids ≥ 0 dial directly with or without prefix, -6 drops the call, and other negatives go to `StartCallByClick`.